The push/protocol dispatchers, including the QR-code scan one, still declare `execute` with the old `ProtocolCallback` parameter. The base dispatcher's contract is moving to `BrowserView`, so every subclass has to follow or the overrides stop matching and the build breaks.

ToScanQrCodeDispatcher overrides `execute(Context, ProtocolCallback, String)`, calls `super.execute` with the same arguments, and then handles the source-page-68 case where no main activity is on the stack. The parameter type it names is what's being replaced across the dispatcher family: ToChatDispatcher, ToFeedDetailDispatcher, ToMyCircleDispatcher and others all switch to `BrowserView`. PushBaseDispatcher's own signature probably changes at the same time and still needs a look. If it does, a subclass still declaring `ProtocolCallback` would no longer override it and would fail on `@Override`.

So here I only swap the import and the parameter type. The body keeps passing `webViewAdapter` straight to `super.execute`, and I leave the rest of the method untouched. I'm not adding an overload or an adapter that keeps `ProtocolCallback` alive, because that would leave two entry points for the same protocol dispatch. Any remaining callers or dispatchers still using the old type also need updating. A compile, plus a check that scanning from source page 68 still opens the main screen first, should cover it.